Looking up a files count for a key that has nothing stored returns -1 the first time, but asking for the same key again throws. Repeated lookups of a missing key should behave the same way and keep returning -1, so callers can safely check more than once.

Today `getValue` reads `preferences.getInt(key, COUNT_NOT_EXIST)` on a cache miss and puts whatever comes back into `filesCountMap`, including -1. On the next call `containsKey` is true, the cached value equals `COUNT_NOT_EXIST`, and that branch throws. So the first miss returns -1, but caching the miss turns every later lookup of that key into an exception. The comment above the check describes this behaviour.

I could change the cached branch to return -1 instead of throwing. I prefer to stop caching the miss. Then the map holds only real counts, and a later lookup goes back to preferences and can find a value that has been stored since. The cost is one extra preferences read per repeated miss, which seems acceptable. The `count == COUNT_NOT_EXIST` branch stays. It is probably only reachable now if some other path writes -1 into the map, and I still need to check that. The null-`preferences` situation before `setLanguage` does not change here. I will rewrite the comment to describe the new behaviour.

A test should check that two lookups of an unstored key both return -1 without throwing, and that a stored key returns its value on both the first and a repeated lookup.